The shared helper that the KPI card view holders (supermarket daily, monthly and overview, promotion, real-sale) create in their constructors has a name tied to real-time sales. Nothing about the cards' behaviour should change. The helper should be renamed so the name matches its shared, date-handling role.

Right now both constructors of SupermarketDailyViewHolder, including the one that also takes the compact flag, create a SaleRealBinder from the context and store it in the updater field. The same pattern appears in SupermarketViewHolder, SupermarketMonthViewHolder, PromotionViewHolder and RealSaleViewHolder. Most of those cards have nothing to do with real-time sales, so the name misleads anyone reading them. The new name, DateRangeViewHolder, probably fits better what the shared helper does for these cards, though I still want to confirm that against the class itself.

I'm doing a straight rename rather than keeping the old class as a thin subclass or wrapper. Java has no type alias, so a shim would leave two names for the same thing. Field names such as updater, adapterHelper and saleRealBinder can stay as they are for now. The construction argument stays the same, and the compact flag in this holder is untouched. The rename also has to reach the class's own file, its imports and any other callers. A clean build plus a quick check that each card still binds and updates the same way is the real test.